When the fixed popup window's drop-down path shows the popup at an absolute position, the horizontal offset is used as the screen x coordinate. The anchor's position is ignored, so the popup lands near the screen's left edge instead of under the anchor. It should be horizontally aligned with the anchor, as a normal drop-down is.

In the branch of showAsDropDown that positions the popup manually, I call anchor.getGlobalVisibleRect(rect). The vertical position is computed in screen coordinates as rect.bottom + yoff. The horizontal position, though, passes the raw xoff to showAtLocation with Gravity.NO_GRAVITY. That value is relative to the anchor, but showAtLocation treats it as an absolute x. Any anchor that isn't at the far left therefore gets a misplaced popup. The fix mirrors the top calculation: I compute left as rect.left + xoff and pass it along with top.

I'm keeping gravity out of the manual path. This branch already ignores it, and handling END alignment would be a separate change. The N_MR1 height clamp only touches top and height, so it is unaffected. A test should anchor a view at a non-zero x and check that the popup's left edge equals the anchor's visible left plus xoff. It should also confirm the vertical placement stays unchanged.